The subject-creation job test leaves activities alive when it ends. It opens the story selector, the subject manager and the subject details screen through Robolectric and never closes them. Screens like these probably stay on the app's activity stack, so a later test in the same run can find them and behave differently. One example is joining a call for papers, which returns to a leftover screen instead of going forward. The test should close every screen it opened once its checks pass, so tests stay independent and their order does not matter.

Right now chooseStoriesForASubject builds each activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That covers SelectStoryToSubjectActivity, then SubjectManagerActivity from the intent the selector starts, then SubjectInfoSettingActivity from the manager's intent. The controllers are thrown away, so the test has nothing left to drive these activities through pause, stop and destroy. All three stay resumed after the test returns.

The same issue comes up in CreateSeriesJobTest, and a comment there spells out the harm. A CreateSeriesActivity left on the app's ActivityStack turns a later CommonListActivity.clickJoin into a return to that activity. The subject screens probably register the same way. They could also redirect or confuse later tests, so they need the same treatment.

I'll keep each ActivityController in a local (selectController, managerController, settingController) and still take the activity from it with get(), so the body of the test reads the same. The teardown goes at the very end, after the waits for the stored articleIds and for the "提交成功" toast. Closing earlier could cut off the async save or the toast the assertions wait on.

I'll destroy the screens in reverse order of opening: setting, then manager, then select. That mirrors a real back stack and keeps the parent from vanishing under a screen still in front of it. I'll use pause().stop().destroy() rather than just destroy() so each activity runs its normal lifecycle. I'm choosing in-test teardown over an @After hook because the controllers are created partway through the test, and CreateSeriesJobTest uses the same style.

One limit: the teardown only runs if every assertion passes, so a failing run can still leave screens behind. I accept that for now. This file needs the ActivityController import, org.robolectric.android.controller.ActivityController, if it doesn't already have it.

The change shows up in other tests, such as WriteJobTest's call-for-papers flow. I'm also making that flow's runUntil check tolerate a RecyclerView whose adapter isn't set yet, since it may now start with a different stack. The useful check is that these tests pass in any order.